The win/lose result is passed around as the bare integers 1 and 2. The scene's checkWinLoseStatus, the BulletManager switch, the Layer constructor and the level-unlock check in Layer all depend on that numeric convention. Only comments explain it. That makes the code hard to read, and it is easy to pass the wrong number without noticing. The status values should be named in one shared place and used everywhere the result is produced or compared. Game behaviour must stay exactly the same.

Today Layer compares aWinLoseStatus against 1 for the win text and 2 for the lose text. Any other value falls through to the lose text as well. Later it checks theWinLoseStatus == 1 before unlocking the next level, and only when theScene.getLevel() is below GameScene.GameLevelDef.length-1. BulletManager switches on theScene.checkWinLoseStatus() with cases 1 and 2 and constructs Layer with those same literals. The meaning lives only in comments like "1 = win, 2 = lose", so the contract between producer and consumers is implicit.

I'll define WIN_STATUS and LOSE_STATUS as constants on GameScene. Layer already references GameScene.GameLevelDef, so that's the natural home. BulletManager needs a new import of GameScene for it. The switch cases need compile-time constants, so these must be static final ints, not computed values. I'm keeping the ints rather than introducing an enum. An enum would be cleaner, but it would change the signatures of checkWinLoseStatus and the Layer constructor and ripple further than this cleanup needs. The values must stay 1 and 2 so nothing changes. That includes whatever checkWinLoseStatus returns for "game still running", which probably needs a look so it doesn't collide.

Layer's else branch still shows the lose text for any unrecognised status, so the comment only needs rewording. checkWinLoseStatus itself, and any other place that returns or compares these literals, should probably be switched to the constants too. A test should pin down that a win still shows "You Win!" and unlocks the next level below the last index. It should also check that a loss, or an unknown status, shows "You Lose!" with no unlock.